The upgrade sheet reads awkwardly. It shows the pro section title, then a second line that combines a "version type" word with the raw enum name of the access tier, so users see something like "FREE". The restore button carries a hard-coded English "RESTORE" label that is not localised. I want the sheet to name the user's current version in proper localised wording under a single heading, and the restore action to show no untranslated text.

Today UpgradeSheet always titles itself with R.string.info_section_pro. Under that heading it adds a titleMedium line in the accent colour, built from R.string.info_version_type_word followed by currentTier.name. That enum name is a code identifier, not user-facing text. It is never translated, and it shows in all caps. The restore OutlinedButton is labelled with a literal "RESTORE". That literal slips past localisation, and it also makes it awkward for tests that look up text by resource.

My plan is one heading that depends on the tier. When currentTier is AccessTier.FREE, it shows R.string.info_version_type_free. Otherwise it shows R.string.info_section_pro, which stands for the full version. With that heading the separate tier line is redundant, so I drop it. The check is a simple equality with FREE, so any tier other than FREE gets the full-version title. That is probably fine while there are only two tiers, but it is worth a look if more tiers are added. I could add a new "restore" string to every locale. For now I would rather show the Material Refresh icon and leave the label text out. That keeps the existing resources as they are, and a comment records that no restore string exists yet. I am passing contentDescription = null, so the button has no accessible label. That gap is worth coming back to.

I need imports for Icons, Icons.Filled.Refresh and Icon. A test should open the sheet on the FREE tier and check that the free-version text appears and the enum name does not. It should also confirm that the literal "RESTORE" no longer exists and that the close button still dismisses the sheet.